Several data-binding classes for fragment and bottom-sheet layouts, such as the shopping-list-clear bottom sheet, cannot create themselves from a LayoutInflater. Code that wants to build one has to do the inflation itself. Each binding should offer the standard static inflate entry point, so fragments can create their views in the usual way.

FragmentBottomsheetShoppingListClearBinding is an abstract ViewDataBinding. It holds its views, such as the MaterialButton and LinearLayout fields, and an abstract setBottomsheet for ShoppingListClearBottomSheet. It has no static way to build an instance from a layout. The usual generated binding has an inflate(LayoutInflater, ViewGroup, boolean) that passes its layout id to ViewDataBinding.inflateInternal. Since this class lacks it, ShoppingListClearBottomSheet probably has nothing clean to call in onCreateView.

I'll add that static inflate here. It is @NonNull and takes a @Nullable root. It delegates to inflateInternal with R.layout.fragment_bottomsheet_shopping_list_clear and a null component, which means I also need the LayoutInflater, ViewGroup, Nullable and R imports. Putting the call behind a static factory keeps callers from using raw DataBindingUtil calls and casting. I'll do the same in the sibling bindings (tasks, log, about, stock journal, input sheet and others), each with its own layout id. A test should confirm that inflate returns a non-null binding of this concrete type, and that its root is attached only when attachToRoot is true.